The trainer details screen hard-codes the photo container height as 0.75 of the screen width, and the news details screen repeats the same literal. The image proportion should be defined once in app-wide configuration so both screens stay consistent and can be changed in one place.

Right now `setPhotoSize` in `TrainerDetailsActivity` takes the screen width from `ViewUtils.getScreenWidth` and sets the photo container height to that width times the literal 0.75f, truncated to int, then requests a layout. `NewsDetailsActivity` does the same with the same literal. Nothing ties the two together, so a design change to the photo ratio would need edits in two places, and they could drift apart unnoticed.

I'll move the factor into the application `Config` class as a shared constant, keeping the value 0.75f so nothing renders differently. I'll import it in this activity and point the news screen at the same constant. A small test should pin the computed height for a known width, for example 1080 px giving 810 px, so the shared value keeps both screens' current behaviour.